The family search page, opened from the party tab's search button, shows only its layout and does nothing. Users need to type a family name or id, run the search, see matching families listed, and open a family's page from the results.

Right now FamilySearchActivity is wired to a plain BaseAppViewModel. Its comment says no search view model exists yet, so the screen inflates ActivityFamilySearchBinding and nothing else. The button does not react, and no list is filled. The binding also needs to expose etSearch, rvFamily and tvSearch so a view model can reach the input field, the result list and the search button.

I will give the activity its own FamilySearchViewModel and build it with this.mBinding, since the view model needs the views. In onCreate it sets up the RecyclerView adapter and the click handler. It reuses the existing family list row layout, and tapping a row routes to the family detail page with the familyId. An empty or whitespace-only keyword shows a toast and sends no request. A non-zero response status shows the server's toastMsg, and a null list leaves the results empty. One thing to check is that mBinding is already set when createViewModel runs in BaseAppMVVMActivity. Tests should cover the empty-keyword toast, a search that fills the results, a status-error toast, and a row tap opening NewFamilyDetailActivity.